Several page tests that enter a room or open a record screen each carry their own copy of the same loop. The loop drains the application's started-activity queue until an intent for the wanted screen shows up. The copies differ only slightly: some match the exact class name, and one matches a name suffix given as a string. This makes the tests noisy and easy to get wrong. The wanted outcome is for these tests, including the PK history test, to pick up the intent an activity was launched with through one shared way that all of them use the same way.

In RoomPkHistoryTest, enterRoom and the record-screen step both call a private next(String) helper. That helper polls shadowOf(BaseApp.getApplication()).getNextStartedActivity() inside waitUntil. It keeps any intent whose component class name ends with "." plus the given simple name, asserts that one was found, and returns it. RoomTemplatesTest, GameMatchTest, GameLevelDialogTest and GameListDialogTest inline the same loop against RoomActivity.class.getName(). So the same idea exists as several copies, with two matching rules: suffix in one place, exact name in the others.

I plan to give UserPagesTest a shared started(Class) helper and have every test call it with the activity class. RoomPkHistoryTest then passes RoomActivity.class and RoomPkRecordActivity.class instead of strings. I prefer a Class parameter to keeping next(String). It lets the helper match on the fully qualified name, it catches typos at compile time, and it removes the suffix rule, which could in principle match an unrelated class with the same simple name. The behaviour the helper has to keep is the loop's: it drains the whole queue on each poll, remembers the matching intent, and skips intents for other screens. One open question: the inline copies set a matching intent inside the drain loop, so a later match in the same drain replaces an earlier one. The helper should probably do the same so the tests keep working as before.

With next gone, the shadowOf, Intent and BaseApp imports in this file are no longer used and can go. The other test files lose their own copies and imports of AtomicReference, Intent and shadowOf too. RoomTemplatesTest also moves from its private call to a shared callAs, which suggests the base class is collecting helpers like these. The existing tests check the move: room entry must still reach the expected roomId, and the PK record screen must still show the opponent's name.